Several spots in the ten-day forecast card code call helpers with opaque names such as `l5.k_2.a` and `y4.k_2.O`. Nothing in those names says what they do, so a reader has to go and look them up before the code makes sense. One of these checks decides whether a day or night narrative is shown, and another decides which location counts as selected. I want these calls to use the well-known Kotlin standard library operations they stand for, so the intent is clear at a glance. Behaviour must stay exactly as it is, and the same cleanup should apply wherever these helpers appear.

Today the card code relies on two helpers with unclear names. The first is `y4.k_2.O(rowIds)`, which picks the `WeatherMetricCardId` for a row. The second is `l5.k_2.a(x, y)`, which does three jobs:
- It compares a forecast's day or night narrative with the title, to decide whether the narrative text is emitted.
- It compares a saved location's id with `uiState.selectedLocation.getId()`.
- It shows up in other places, such as `WeatherUiState.equals`, `LocationCard`, `UndoManager` and `WeatherActionHandler`.

On top of that, the saved-ids block writes `kotlin.collections.CollectionsKt` out in full twice. That makes it read differently from the surrounding code for no reason.

From the way they are used, these helpers are probably plain stdlib operations. `y4.k_2.O` looks like `CollectionsKt.first`, because the row's id is "the first of the row ids". `l5.k_2.a` looks like `Intrinsics.areEqual`, the null-safe equality Kotlin uses for `==`. That fits the comment in `WeatherUiState`, which says the other object fields go through it while `searchQuery` uses `String.equals`. So the fix is to call `CollectionsKt.first` and `Intrinsics.areEqual` directly, and to import `CollectionsKt` once so the two fully qualified uses shrink to the short name.

An alternative would be to keep the helpers and wrap them in well-named local methods. That adds indirection without removing the mystery, and the stdlib names are already what any Kotlin reader expects. Calling them directly is simpler.

The risk is a subtle difference in behaviour, so I still need to confirm a few things before swapping:
- **Nulls.** `l5.k_2.a` must treat two nulls as equal, and null against non-null as unequal, which is what `areEqual` does. The narrative checks and the `UndoManager` text check can pass null, so this matters there.
- **Empty lists.** `CollectionsKt.first` throws on an empty list. I need to confirm `y4.k_2.O` behaves the same way rather than returning null. That code path should only run with a non-empty `rowIds`, but the failure mode should not change quietly.
- **Equality logic.** The narrative checks must keep their exact shape. The day narrative appears only when it is not blank and differs from the title. The night check uses the same two tests with the branches swapped, and still emits its text in the else branch.

Other files need the same treatment so the codebase stays consistent:
- `WeatherUiState.equals` switches to `areEqual`, and its comment is updated.
- `LocationCard` and `UndoManager` switch their comparisons.
- `WeatherActionHandler` swaps `l5.k_2.a` as well, and probably also replaces `y4.r_2.e` with `EmptyList.INSTANCE` and `y4.k_2.e0` with `toMutableList`. The local variable there becomes a `List` instead of an `ArrayList`, and the comment describing how it is built should say so.

After that I should search the rest of the project for any remaining uses of these helpers.

Tests should pin down the following:
- **Narratives.** A narrative equal to the title is hidden for both day and night. A blank narrative is hidden. A distinct narrative is shown.
- **Selection.** A location copy with the same id as `selectedLocation` counts as selected, even though it is a different object.
- **Saved ids.** Two saved locations sharing an id still produce a single entry in `existingIds`.
- **Metric rows.** The dragged metric row resolves to the first id in its row.
- **`WeatherUiState.equals`.** It stays true for field-wise equal states with null-able fields on both sides.